An ad in the carousel that lists an app's items still gets the plain card: media on top, or a product grid when it has products. Its items, screenshots and store details never show. Such an ad should get a proper app card: the usual native header, items, screenshots, call-to-action button and store row, with the ad's title over the images and a split bar along the bottom showing where this card sits in the carousel. Separately, tapping a thumbnail in the strip does nothing. It should select that thumbnail's item so users can jump straight to a card.

Today `AdCarousel.buildCard` reads the item's params and its ad data. It makes a product grid when the data has a `products` array, and otherwise a media-on-top card. Anything that throws is caught and turned into an error view by `ErrorViewFactory`. No branch looks at an `items` field, so an app ad falls through to the generic card. In `CarouselAdController`, the `onPositionChanged` callback given to `AdPagerAdapter` is an empty lambda. That is probably why a thumbnail tap has no visible effect: the position change goes nowhere.

For the app card, I don't want to hand-build a second layout for the header, item rows, screenshots and store row. `NativeAdCardBuilder` already produces that view from an `AdConfig` over the ad data. I can build it with the item's renderer as the call-to-action, after setting the renderer's text from `call_to_action`. That keeps the app card consistent with the standalone native card. On top of that root `RelativeLayout` I add a `SplitBarContainer` aligned to the parent bottom. It wraps a `CountdownOverlay` sized to the number of carousel items, with its progress set to `position + 1`. Then `AdTitleRenderer.addTitleView(bar.id)` places the ad's title just above the bar, over the images.

The branch belongs at the top of `buildCard`, ahead of the products lookup, so an ad with `items` takes precedence. It has to stay inside the existing try so a malformed app ad still degrades to the error view. Although an early return is allowed inside an expression body when the return type is declared, the function becomes a block body that returns the try expression. Ads without an `items` key take exactly the old path. I check with `has("items")` rather than requiring a non-empty array. The test data also contains ads with a null title and ones with no image, and nothing about their cards changes.

For the strip, the controller's callback becomes an `IntSetter` bound to the controller. It should probably drive the same selection state the pager uses, so the tapped thumbnail gets the selection padding and the previously selected one loses it.

The test setup needs an ad that qualifies. I give p6 an `items` array holding one entry with a title and subtitle. I also give it a `screenshots` array with two copies of the existing image URL, so both screenshots load real drawables. The old assertions that built a bare `SplitBarContainer` in isolation come out of the general carousel test. The bar is now covered inside a real card.

The app card test should check several things:
- Card 6 is a `RelativeLayout`, and the CTA renderer is its direct child.
- "Ad 6" appears twice, once from the header and once from the overlaid title.
- "Item", "Sub" and "Open" are all present.
- The title, found as the direct `TextView` child that is not the CTA, carries an ABOVE rule pointing at the bar's id.
- Exactly two `RoundedImageView`s have drawables.
- There is a single `AdController`.
- The bar's first overlay reads 8, which is probably the item count, and the second reads 7, the card's one-based place.

A collecting helper that walks the view tree by type keeps these lookups short. The tap test clicks the holder at strip position 6 and idles the main looper. It then expects `LayoutConstants.SELECTION_PADDING` on that holder's left padding and 0 on position 7. This pins down that selection moves to the tapped item and off its neighbour.